The injection package uses its own provider interface, ValueProvider, instead of the Firebase components' Provider type. Code that deals with Firebase registrars therefore cannot pass providers between the two without adapting them. The Container contract should expose the standard Firebase Provider type so the two sides interoperate directly.

Container currently declares getProvider and getProviderSet as returning providers.ValueProvider. BaseInjector, EmptySetProvider and InstanceProvider all build on that interface. InstanceProvider holds a FirebaseCommonRegistrar, which makes the duplicate abstraction awkward. Replacing ValueProvider with com.google.firebase.inject.Provider in the interface is the core step. Keeping ValueProvider and wrapping it in an adapter would only add a layer with no behavior of its own, since both types expose a single get method.

Every implementer and caller has to follow. BaseInjector's getInstance uses the new type, and its unclear extra l0_2 interface goes away. EmptySetProvider and InstanceProvider implement Provider, and InstanceProvider's field widens to ComponentRegistrar. Other users of getProvider and getProviderSet probably still reference ValueProvider and need a look. A test should confirm that getInstance still returns null when no provider is registered. It should also confirm that getProviderSet's empty-set provider still yields an immutable set.